The cast code refers to the support media router through unclear short type names (s, t, ah), which makes callbacks like the remote display service's route listener hard to read and check. It should use MediaRouter, MediaRouter.Callback and MediaRouter.RouteInfo, consistently across the cast code.

Class w in com.google.android.gms.cast extends android.support.v7.media.t. Its b(s, ah) receives the router and route and calls the service's logging helper with "onRouteUnselected". When the service's i field is null, it only logs. The short names say nothing about their role. The rest of the cast code, including CastManager, MediaRouterCallback and CastTest, is moving to MediaRouter, MediaRouter.Callback and MediaRouter.RouteInfo. This class has to follow, or it would still depend on the old names.

I change the superclass and the parameter types and leave the body alone, so the unselect handling and the null check on i stay as they are. Unlike MediaRouterCallback, where b becomes onRouteUnselected, this method keeps the name b and still carries @Override. I need to check that MediaRouter.Callback declares a b(MediaRouter, MediaRouter.RouteInfo) for it to override. A test should confirm that unselecting a route still reaches this callback, with i both set and null.